PathDrawable's cached bitmap can go stale or come out wrong. Changing the path colors does not trigger a redraw. Resizing via setBounds can leave the drawable's own bounds out of step with the newly scaled paths. Redrawing the cache can also alter the paint's alpha. All three should be fixed so the drawable renders correctly after any of these changes.

The drawable renders its paths into a cached bitmap. It only re-renders when `dirty` is set, by erasing the bitmap and calling drawPaths on a Canvas wrapping it. The colors setter fills `this.colors` but never marks the cache dirty, so new colors don't appear until something else invalidates it. I'll set `dirty = true` at the end of that setter. The redraw path has a second issue. drawPaths probably sets the paint's alpha per path or per color, which leaves the shared `paint` with a changed alpha. The cached bitmap is then drawn with that same paint, so I'll save `paint.getAlpha()` before drawPaths and restore it afterwards.

In setBounds, after scaling the paths I call updateBounds(). It likely reads getBounds(), so the base bounds need to hold the requested rectangle first. Otherwise the fallback branch, which scales the old offset, works from stale values. I'll call `super.setBounds(left, top, right, bottom)` right after scaling. Tests should check three things: setting colors redraws with the new colors, the paint alpha is unchanged after draw, and bounds match after repeated setBounds calls.